The settings/debug list screen still fires its network calls through a generic transaction-type request, where a bare integer code picks which service is called. The codes are unreadable, so it is easy to trigger the wrong backend call, and two menu entries (31 and 43) only fire such codes without any clear purpose. Each settings action should instead call the specific banking request it means: OTP, investment deposit info, credit card list, and the charity list used by the card invoice flow. The entries that have no clear purpose should go away.

Right now several branches of the settings click handler in SettingListActivity build a TransactionTypeRequest with a numeric argument and fire it. Case 15 uses 6, case 33 uses 5, case 39 (when SessionState.branchList is empty) uses 4, the CardInvoiceNavigator path uses 3, and cases 31 and 43 use 0 and 2. The number is the only thing that says which service is being asked for, so the call sites tell a reader nothing and nothing checks the mapping.

I want to replace each of these with the dedicated request class from mobile.banking.request: OTPRequest for 15, InvestmentDepositInfoRequest for 33, CreditCardListRequest for the credit card branch, and CharityListRequest for the card invoice navigator. From the surrounding names I'm fairly confident of those pairings, but before switching I should check that each dedicated class really hits the same service the old code did and that it handles its response the way the old generic path did. That matters most for CharityListRequest, which runs only after CardInvoiceNavigator.instance is set, so whatever reads that instance must still get the result. I could have kept TransactionTypeRequest and added named constants, but that would still leave one class switching on a code. Direct request types are clearer, so I'll drop the TransactionTypeRequest import.

Cases 31 and 43 fired codes 0 and 2, and I have no dedicated request for those. I'll delete both cases. A click that lands on either position will then fall through the switch without firing anything. I still need to check whether the menu model still lists items 31 and 43, because if it does they should be removed there too. Case 15 keeps its try/catch. A test should click each affected item and assert that the expected request class fires, and it should check that items 31 and 43 no longer send any request.